The wrapper type that carries a single pre-built object into the generated provider classes is called InstanceHolder, but it is used as a factory. It is passed wherever a provider or factory is expected and is read back by the switching providers. The name makes the dependency graph harder to follow and hides the role of these objects next to the many provider and factory types around them. Please rename it to InstanceFactory everywhere it is declared, imported, stored or constructed. Behaviour, constructor signatures apart from the type, and provider ids must stay exactly as they are.

Today SwitchingProvider31 keeps a public final field of type InstanceHolder named provider. Both constructors accept one: the two-argument form and the form with an ignored owner. In get(), the field is copied into a local named holder, and each case casts holder.instance to the type it needs. Inside the building methods, InstanceHolder.of(...) wraps freshly built objects: the settings provider, the rebind payment-method source wrapper, and a long run of savings view model factories (creation, dashboard V2 and V4 state and view model, account, fund creation and operation, close, close deposit, name, goal, lock, diff-rate calendar). These wrapped values are then handed to InjectProvider, FundScreenBinding, DependencyProvider7, new SwitchingProvider31 instances, and one ProviderFactory16 through an Object cast.

The trouble is only the name. Every consumer treats the wrapped value as one more source in a graph built from Provider9, ProvidersFactory and the various N-ProviderFactory classes. "Holder" suggests a passive box, while the code uses it as a factory that always yields the same prepared instance. Renaming it lets the type match its role and reads consistently next to its neighbours.

I am going with a plain rename rather than something softer, such as adding the new type as a subclass or alias and leaving the old name in place. Keeping two names for one concept across dozens of generated providers would make the graph harder to read, not easier. A subclass would also let a holder of one name flow into a field declared with the other, which muddies the rule in get() that the holder paired with an id must carry the type its case casts to. One type and one name keeps that rule simple to state.

Edge cases are about keeping behaviour identical. The accessor name instance and the static of(...) entry point stay as they are, so every cast in get() and every wrapping call compiles with only the type name changed. The ids passed alongside, such as 6, 8, 9 and 10 for the close, goal, lock and name screens, stay the same. The (Object) cast into ProviderFactory16 stays, since that constructor takes Object. I am deliberately leaving the local variable holder, the field name provider, and the comments that talk about "the holder's instance". They still describe the pairing correctly, and renaming them would widen the change without adding clarity.

Other code has to move in step. The same field and constructor types change in CacheProvider, ArgumentFactory, DataSourceProvider (all three constructors), DependencyFactory (both modes), CallSessionControllerProvider (including its import from package unnamed) and WritingBrickProvider. The class declaration itself, probably in package unnamed, must be renamed along with its file. Any remaining import or reference to the old name across the project still needs a search, because a single leftover breaks compilation.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should check that the factory's of(...) hands back an object whose instance is exactly the wrapped value. It should also check that building SwitchingProvider31 with a wrapped view model factory and one of the screen ids returns the same kind of object from get() as before. A third check should confirm that pairing an id with the wrong wrapped type still fails with the ClassCastException the comments describe.